Saving edits in the document code view does not compile. SaveResultCallback is typed against a nested DocumentCoderView.SaveAction and reaches the view's context through an outer field. The call site inside the anonymous editCloudText callback passes `this`, which is that callback object and not such an owner. A save should give the user the success toast or the right error message again.

Today SaveResultCallback stores a DocumentCoderView.SaveAction as owner and gets the context through owner.outer. It uses that context for the success toast and, when the result code is 104, to swap the generic response title for the save_error string. In DocumentCoderView it is built as `new SaveResultCallback(this)` inside an anonymous invoke(Object) override. There `this` is the anonymous object, not a SaveAction. The types do not line up, and the outer indirection only exists to reach the view anyway.

I'll have the callback hold the DocumentCoderView directly. The success path then calls owner.getContext() and the 104 path calls owner.context, and the call site passes DocumentCoderView.this. I could add an outer field to the anonymous class or keep a SaveAction wrapper, but both would add ceremony for nothing. I still need to check whether other code builds SaveResultCallback from a SaveAction, and whether that nested type is still needed at all. A test should pin down that success shows the save_success toast, that code 104 shows save_error, and that other failures show HttpResponseUtils' title.